The debt-confirmation presenter still logs through an old LogUtils call style that the rest of the presenters are moving away from. The debt-info request's success, failure and request-error paths should log through the same debug-level call the other presenters now use, keeping each message's tag and text. That gives the project one consistent logging entry point and keeps this screen building.

Today DebtSurePresenterImpl logs the debt-info callbacks with LogUtils.log, passing a "JuTouDebtInfoResult..." tag and a message. XsbPresenter is moving from LogUtils.info to LogUtils.d in the same sweep. So LogUtils.d, which takes a tag and a message, is probably becoming the single debug entry point, and the older name is being retired. I will point the four calls here at LogUtils.d and keep every tag and every message expression as it is. A generic wrapper here would only add indirection; the shared utility already has a (tag, message) form. I still need to check whether LogUtils.log has any other callers in the project before it can go.

The call order stays the same. The first log still uses String.valueOf(response), so a missing response prints "null" and cannot throw before the check. Loading is still hidden before the early return. result.toString() still runs only after that check. The failure and request-error paths still log before showLoading(false), and errorCode + errorMessage are still joined with no separator. A test should confirm that success still calls showDebtInfo with the result, that an empty reply only hides loading, and that both error paths hide loading.